Where subject cards appear outside the book list, they are laid out side by side, but each card stretches to whatever width the layout file gives it, so the next subjects are not visible beside it. Each card there should keep a fixed width so users can see more subjects alongside and scroll to them. The book list itself should look as it does now.

In onCreateViewHolder, the final else branch inflates list_subects and wraps it in a SubjectViewHolder without touching it. So every context that reaches that branch gets the card's width straight from the layout file. That fits the book list, where rows stack vertically. Where the subjects run horizontally, though, a card probably fills the whole row and hides the cards after it. I don't want to change the shared layout file, because that would also change the book list. Instead I inflate the row as usual and, when this.viewType isn't 3, override its layout params width with a new dimension, subject_card_width. Here 3 is the value that appears to mean the book list.

The override relies on getLayoutParams() not being null. That holds because I inflate with the parent and attachToRoot set to false. The new dimen resource also has to be defined in the values resources, and its size still needs picking. A test should check that a holder created with viewType 3 keeps the XML width. It should also check that any other viewType reaching this branch gets exactly the dimension's pixel size. The self-study branches above stay as they are.